The project keeps a second density/view helper, DensityUtils2, alongside DensityUtils, and the two overlap. The duplicate helper should go, with every caller, including the crop-notice task in the file-share code, using the single DensityUtils API so there is one source of truth.

ShowCropNoticeTask currently imports DensityUtils2 and calls isViewVisible on the anchor view before showing the crop bubble. It returns early when the activity is finishing, after logging an error, and without logging when the view is null or not shown. I want it to call DensityUtils.isVisible instead. Other callers already use DensityUtils2.isVisible, so probably both names do the same check. I still need to confirm that DensityUtils.isVisible returns false for a null view rather than throwing, because the null test comes after the visibility call.

The same move is needed elsewhere. ShowAdjustTipTask switches to isVisible. CommonShareFolderDialog and PictureEditActivity switch to dp2px, animateShow, animateHide and measureHeight on DensityUtils. The network check moves to ResourceUtils. A test should show that the bubble is skipped for a null or hidden anchor and shown for a visible one.